In the select-yes panel, the handler that runs when the action button is tapped has a name that suggests a secondary view is being shown. In fact it just finishes the panel with a result. The name should say what the handler does, so the code is not misleading to readers and maintainers.

In `SelectYesPanelFactory`, the click listener on `actionView` calls `onSecondaryShown()`. That method does nothing but `finish(1, -1, true)`, so it confirms the panel. It shows no secondary view, and the name describes something that never happens. The sibling handlers follow a clearer pattern: `closeView` maps to `onClose()`, which calls `finish(0, -1, true)`, and the header maps to `noop()`. Renaming the handler `onAction()` lines it up with the view it serves and with `onClose`.

The rename is purely behavioural-neutral. The result code, the `-1` argument and the `true` flag all stay the same, and the close path does not change. The method is private, so only the listener binding needs updating. Still, I'll search the file for any other reference to `onSecondaryShown` before I rename it. No test should need changing, though one that taps the action view and checks for result code 1 would pin the behaviour.